The checkout details screen still reads the dish through the old accessors, while the dish models now carry the newer field names such as title, remaining quantity, delivery radius and available dates. The checkout has to show the dish's current title and delivery radius, cap the order quantity at what is actually left, and offer the dish's available dates in the pickup date picker. It must agree with the listings and the dish page.

Right now showOrderDetails takes maxQuantity from getMaxQuantity() and fills the product label from getName(). The delivery label comes from getDistance(). The pickup date click hands getPickupDate() to PickupDateActivity.start. The other adapters are moving to the new vocabulary: getTitle, getTitlePicture, getRemainingQuantity, getFirstName/getLastName. So the home dish detail should be read with the same names, or this screen drifts from the rest. Using the remaining quantity as the cap matters beyond naming. A static maximum would let someone order servings that are already gone, and the remaining count is what the listings now show as "servings available".

I'm going to swap the accessors in place rather than add compatibility shims on the model, because the other callers are being switched the same way. Price, delivery fee and pickup time stay as they are. The "%dkm" format needs getDeliveryWithin() to return an integer type, or String.format will throw. I'll need to check that, and also that getAvailableDates() matches the type PickupDateActivity.start expects for its third argument. If the remaining quantity can be zero, the quantity control should still behave sensibly, and that is worth a look. A test should pin down that the quantity cap equals the remaining quantity, that the product label shows the title, that the delivery label is the radius followed by "km", and that the pickup picker receives the available dates.